Going back from a point's page to the inspection map doesn't reliably redraw the points as they should look. In the inspection report, the point whose sheet is still open should come back drawn as selected, and the other points should look normal. While inspecting, each return to the map should show exactly one marker per point, with no markers left over from earlier visits. Today the screen tests check only texts and a marker count, so a wrong icon, label or colour goes unnoticed. The tests should pin down what each marker looks like after going back.

The inspection screen test already goes from the map status bar to a point and back, then waits for "Points inspected. Finish the inspection". The report screen test backs out of the pests row to the point's page and then to the map, and taps point 2. After that tap it counts the InspectionPoint2-tagged markers on the kept GoogleMap and expects 2. None of this looks at the marker icons. A stale marker, or a selected point drawn in the default style, would pass.

The behaviour under test is changing elsewhere. InspectionViewModel is to clear its earlier markersCollection before it builds a new one. MapPointsHandler is to redraw the point whose sheet is still selected with ic_point_location_2 in ColorWhite, and to hand the selection the new marker. The test has to check what gets drawn, not only how many markers there are.

To compare looks I want one helper, shows(marker, icon, label, colour). It renders the expected bitmap with FieldMapper.INSTANCE.createBitmapDescriptor, using the application, the drawable, the label as a string and the colour. It then compares that with the marker's icon bitmap using sameAs. This follows the same route the production code probably uses to build icons, so I'm not tying the test to pixel details. It probably relies on the test map keeping the descriptor's bitmap readable, which still needs a look.

In the inspection flow I add one more trip: open the status bar, go back, wait for the finished text. Then I take the map's markers, keep only those tagged InspectionPoint, since other markers such as the field's may share the map, and expect exactly 2. Each of them should show ic_point_location_3 with its order in ColorSunny, because both points are inspected by then.

In the report flow the redraw probably lands asynchronously after back. So I save the markers collection before leaving the report and wait until reportModel.getMarkersCollection() is a different object holding 2 markers. Without that wait the loop could inspect the old collection and pass or fail by timing. Then point 1, the one whose report was open, must be drawn selected with ic_point_location_2 in ColorWhite. Any other point must show ic_point_location in ColorDarkSky.

The existing tapPoint to point 2 and its count check stay after this. That also confirms the kept selection's new marker doesn't break opening another point. A failure message naming the point's order makes it clear which marker went wrong.